The magic-link polling interaction, like its sibling registration and login interactions, no longer matches the track classes it reads from. Those track classes have been reshaped: some fields were renamed, numeric fields changed type, and the track id may now be absent. As a result, this code does not build against them. I want the polling flow to work against the current track model with unchanged behaviour: the same poll interval and expiry rules, the same registration-or-login decision and the same cancel handling. A missing track id should fail loudly, not slip through. These classes should also stop being visible outside the module.

MagicLinkPollingInteraction reads several things from the current track. It reads the polling interval in seconds, which it turns into milliseconds and falls back to defaultPollInterval when the value is zero or less. It reads expiresIn, which it turns into an absolute deadline on the elapsed-realtime clock, where 0 means never. It reads the trackId for each status request. After a ready status it reads a registration flag and then either rebuilds the track with the lite-data necessity or logs in by trackId. Several of those accessors have moved. The interval is now exposed as pollInterval, and judging by the need to widen before TimeUnit.SECONDS.toMillis, both it and expiresIn are probably Int now. The flag is isRegistration, the copy helper is withLiteDataNecessity, and trackId has probably become nullable.

The interval and expiry code keeps its exact logic. I only rename the property and add toLong(), so pollInterval 3 still gives 3000 ms, and the `> 0` checks still decide the fallback and the never-expires case. For trackId I could default to an empty string or skip the request. Sending an empty id to the backend would just turn a programming error into a confusing server response, though, so checkNotNull at both use sites is the better choice. I still need to look at how the polling loop's catch handles the IllegalStateException this throws. The class comment says non-IO errors end polling, so it should surface as a failure rather than spin, but I want to confirm it. In the login branch the existing try should already cover it.

The same reshaping hits the other interactions. RetpathAuthInteraction, AccountSuggestInteraction, UidAuthInteraction, PhonishAuthInteraction, RegistrationInteraction, LoginInteraction and RequestSmsUseCase all need the same checkNotNull on trackId, some also on names, and most need their own renames. In LoginInteraction there is a new literal false for the auth-SDK argument, because a lite track does not carry that information. UidAuthInteraction, PhonishAuthInteraction, RegistrationInteraction and LoginInteraction become internal as well.

Tests should pin the millisecond conversion and the fallback for a zero interval. They should check that expiresIn of 0 never times out, while a positive value sets a deadline relative to elapsedRealtime. They should check that a ready status with the registration flag goes to onRegistrationRequired with the necessity applied, and otherwise calls loginByTrackId with the track's id. They should check that a cancel before or during login suppresses both callbacks, and that a track with no id ends in an error rather than a request.